On the station detail screen, two pieces still lack the behaviour they need. The announcement row is not read by screen readers as one element. It should be read as a single node that speaks its count text. Activating it should open all of the row's announcements together with every line they name. The line filter row should show one chip per line. Each chip is marked selected when its line's name is in the current selection, and tapping it toggles that line. The screen should then receive all lines and the new selection. Both matter for accessibility and for filtering.

Today `MultiLambda` only serves composable slots. It takes a `kind`, a non-null `data` and a non-null `callback`, and its composable `invoke(scope, modifier)` switches on `kind` for the collapsing headers (0, 1), the place list items (2, 3) and the privacy settings destination (4). The station detail needs something different: plain one-argument lambdas. One is a semantics block whose receiver is a `SemanticsPropertyReceiver`. The other is a lazy row's content, whose receiver is a `LazyListScope`. The class has no form that fits either.

Rather than write two new classes, I will keep the kind-switching pattern the class already uses. I will make it implement `(Any?) -> Unit` and cast the receiver inside each branch. I also need a third slot, so I add an optional `extra`, and `data` and `callback` become nullable. I add a secondary constructor that takes the kind last, for the station detail's call sites. The existing kinds still cast `data` and `callback` the same way, so making them nullable should not change how they behave. The call sites still need a look to confirm each one passes values of the expected types.

For kind 13, `data` is the row's count text, which becomes the `contentDescription`. `extra` is the list of announcements. The `onClick` action calls `callback` with a mutable copy of the list and the union of every announcement's `lines`, then returns true. For the line filter I will treat every other kind as 14. There `data` is the set of lines, turned into a list so chips can be indexed. `callback` is the set of selected names, and `extra` is the selection callback. Any kind other than 13 and 14 also falls into this branch and would fail its casts, so the doc comment has to state clearly which kinds the one-argument form accepts.

Selection is compared by `line.name`, not by `Line` identity. A chip is selected when its name is in `selectedNames`. On tap I rebuild the selected set from the lines whose names are selected, remove or add the tapped line, and pass all lines plus the new set onward. Two different lines that share a name would show the same selected state, which I should keep in mind. Each chip uses `ThemedWorkaroundChip` with the default chip padding, the theme's chip shape, the themed filter colours, and the tag "StationDetail.lineFilter".

Alongside this, the `TooltipContent` composable moves from `clickable` to `accessibleClickable`, whose argument is named `color` instead of `backgroundColor`, and its text now uses the `copy2` style. Tests should check three things. First, the announcement row appears as a node with the given description, and clicking it passes every announcement and the union of their lines. Second, tapping an unselected chip adds its line and tapping a selected one removes it, while all lines are always passed. Third, the chips can be found by their test tag.